LookHandler, and several classes that work with it, are full of explicit casts that restate a type the compiler already knows. Examples are callbacks cast back to their own interface, proxy callbacks cast after Proxies.dispatchUncaughtException, lambda parameters cast to the element type of a typed source, and futures cast to Future. The casts make the long Rx chains hard to read, and they hide which casts are actually needed. Please remove the redundant ones. The code must still compile and behave exactly as it does now. Any cast that is still required should stay.

LookHandler builds long RxJava chains, and nearly every lambda in them casts its argument. Some of these casts matter. In fetchLookMetadata, for example, batches are cast to List<Object> because partitionGuids probably returns a raw or loosely typed list. Many others restate a type that is already fixed. fetchMissingLookMetadata casts callback to DownloadLooksCallback, but it calls reportProgressStart and recordMetadataFailure from a method whose parameter already has that type. Each public entry point (checkNeedToUpdate, clearAll, deleteLooks, download, downloadLooks, getList, getLookInfosWithGuids, syncServer) casts the result of Proxies.dispatchUncaughtException to the interface class it just passed in. The same pattern appears in PerfectLib and JewelryVtoApplierImpl. That strongly suggests dispatchUncaughtException is generic over the class argument, although I should confirm its signature before I rely on it.

I want to remove only the casts that do nothing, not every cast. For each one, I check what type flows in at that point. In deleteLooksByServerResponse and getMakeupLookGuids, the entry lambdas are only cast-free if response.getLooks() is typed with LookServerResponse.LookEntry. The guid filter needs LookInfoDao.getLookGuidsByType to return List<String>. In startLookDownload and the save variant, future.get() compiles only if the callable's result is statically a Future. In getList, optional.isPresent() and optional.get() need queryLookMetadata to return an Optional, so the map step yields a typed Observable. In getLookInfosWithGuids, Observable.fromIterable(lookGuids) already yields String because lookGuids is List<String>. So queryDownloadedLook(guid) and absentOnQueryFailure(th) can drop their casts, since the onErrorReturn parameter is a Throwable.

Some casts stay even where the neighbouring ones go. They stay where the upstream element type is Object or raw. Examples are the (LookMetadata) cast before toLookInfo, the (DownloadReport.CompleteReport) cast in download, and the (List) casts passed to success handlers. They also stay where I am not confident what type inference produces, such as some (Throwable) casts in subscribe error handlers. I will not force those into line just for consistency. A cast that looks redundant but narrows a raw type would turn into a compile error or an unchecked call if removed.

The riskiest case is the (Single) cast on the return of fetchLookMetadata, because the method's declared return type is Single<List>. Whether toList() produces something assignable depends on how the raw casts earlier in the chain, such as requestLookMetadata((List) guids), propagate through concatMap and flatMapIterable. I need the compiler to confirm the bare expression still fits Single<List>. I also need to check the warnings and make sure none of them are new. JewelryLookHandler calls fetchLookMetadata, so its signature must not change.

The same cleanup belongs in the classes that share these patterns. MakeupDownloader casts lookMetadata in transformAsync chains, looks.get(0) to LookInfo, and the downloaded file. JewelryVtoApplierImpl casts IdRow and the effect list. PerfectLib casts its wrapped callbacks. DatabaseOpenHelper casts table names and index commands in for-each loops. JewelryLookHandler casts response.getResult(). In each file I apply the same rule: drop a cast only where the declared generic type already gives the same static type.

None of this should change runtime behaviour. The casts compile to checkcasts that always succeed, or to nothing at all, and the call order, schedulers and disposables stay as they are. The real check is a clean build of the whole module with no new unchecked warnings, followed by the existing tests for the download, getList, checkNeedToUpdateWithGuids and delete flows. If no test covers it, one worth having drives getLookInfosWithGuids with a guid whose query throws. It should check that the error is still turned into an absent result and filtered out, because that lambda's typing now relies on the onErrorReturn signature rather than an explicit Throwable cast.